The scanner callback in the stepper query dispatch reaches into LoginViewModel and builds and launches the navigation coroutine itself. That duplicates work the view model should own. Handing a scanned result to the login view model should be one plain call, and should keep the same navigation behaviour.

Today the lambda in StepperQueryDispatch checks the non-null argument `it`. It then calls loginViewModel.launch on ViewModelKt.getViewModelScope(loginViewModel), passing a new LanreLinNavigationCoroutine built from the view model, `it` and a null continuation. So this dispatcher knows which coroutine class to use, which scope to use and how to construct it. The comment says the navigation runs in the view model's scope and returns without waiting. Keeping that fire-and-forget contract while hiding the mechanics belongs in LoginViewModel. I will route the call through loginViewModel.scannerListenerEvent(it). That way the scope, the coroutine and any future changes stay inside the view model, and the dispatcher no longer imports LanreLinNavigationCoroutine.

I still need to confirm that scannerListenerEvent exists and launches the same navigation in viewModelScope. If it suspends or blocks instead, the existing comment would become false. The ViewModelKt import is probably unused here now, so I should check that. A test should show that invoking the lambda with a value returns Unit immediately and that LoginViewModel ends up running its navigation with that same value.